Tests that start the app like a user, through the launch screen, privacy consent and home screen, leave network requests still in flight when they end. Those answers arrive during the next test and corrupt its state, so results depend on test order. Separately, the reset that makes each test behave like a fresh app process (first-launch flag, preferences, singletons) runs only for these app-start tests, although other tests need it too. Each test should finish its own network traffic before the next one begins, and every app test should start from a clean process state.

Today `AppStartBase` does two things around each test. Before it, a `@Before` method sets `LaunchActivity.sFirstLaunch` back to true, clears and re-inits the `prefs` field of `PrefsHelper` with "app_prefs", and nulls the static `instance` field of `AdConfigManager`, `UploadManager` and a list of fragments. After it, `destroyScreens` pauses, stops and destroys every recorded `ActivityController`. Nothing waits for network calls that the screens started, so a response can come back once the next test is already running.

That leak is the main problem. Destroying the activities does not cancel requests already handed to the HTTP client, and their callbacks still run. I want the `@After` to destroy the screens first and then block until the client has nothing running. The reset itself belongs one level higher: the class comment should point to `AppTestBase.freshProcess`. I'm moving it into `AppTestBase` so every test gets it, not only app-start tests. That file changes too, and `AppStartBase` no longer needs the fragment, `PrefsHelper`, `UploadManager` and `@Before` imports.

To know whether calls are still in flight I read the client behind the app's Retrofit. `ServiceFactory` keeps it in a private field named `retrofit`, so I read it by reflection from `ServiceFactory.getInstance()`. Then I cast `retrofit.callFactory()` to `OkHttpClient` and wait for `dispatcher().runningCallsCount()` to reach 0 using the existing `waitFor` helper. I'd rather do this than cancel the calls: letting them finish inside their own test keeps the app's behaviour realistic and puts any callback error in the test that caused it. Adding a test-only accessor to `ServiceFactory` is an option, but reflection leaves production code untouched, matching how the old reset reached into private statics.

Some edge cases. If a test never touched the network, the field may still be null, so I skip the wait in that case. The cast assumes Retrofit was built on a plain `OkHttpClient`. I probably need to confirm that in `ServiceFactory`. Only running calls are counted, not queued ones. Queued calls should move to running as others finish, but I should check whether `waitFor` re-checks until both are done. I also need to confirm that `waitFor` keeps the main looper turning while it polls. Otherwise callbacks posted to the main thread never run, and the count may not drop in time before any timeout.

A test should pin this down. One test starts the app and ends while a request is still out. A following test checks that no late callback from the first one changes its screens or singletons. Another check is that a test outside `AppStartBase` also starts with the first-launch flag set and fresh preferences.